The share-card dialog still saves its bitmap through the old gallery-save helper while already handing it a ShareListener, so it does not line up with the renamed helper and callback. Move it onto the same save-and-share helper every other sharing screen uses, so the project builds and reads consistently.

Right now saveBitmapToGallery calls ImageSaver.saveImage(activity, bitmap, false, …) with an anonymous ShareListener whose onUriReceived shows the already_save_in_gallery toast. The image-saving utility is being renamed to ImageShareHelper, with ShareListener as its callback type replacing UriCallback. Every caller has to follow, or the build breaks. This dialog already names ShareListener, so only the import and the class it calls need to change. I am not adding an alias or a deprecated wrapper under the old name. A single clear name that says the helper both saves and feeds sharing is better than keeping two names alive.

The behaviour of this call has to stay as it is: the same arguments, including the literal false for the post-generation flag, and the same toast on the Uri callback. The other dialogs, the Kotlin fragments, the web bridge channel and the agreement activity need the same import and type swap. Some of them also replace unclear single-letter LocalMedia calls with setCompressed and setCompressPath. A compile of all modules, plus a check that saving a card still shows the toast, pins this down.